The unpaid-order section of the shop basket no longer builds against the current design system. It asks ZenteviaTheme for typography with a function call, but the theme now offers typography as a plain property. The section should read its title, body and label styles the way the theme provides them, so that it builds again and keeps the same text appearance, colours and font-size handling as before.

Today ShopUnpaidOrderSection calls ZenteviaTheme.typography() in four Text styles. It reads titleText for the active-order heading, bodyText for the total label and amount, and labelText for the city. Each style then copies in a colour from ZenteviaTheme.colors() and a font size passed through adjustedFontSize. The typography set now comes from the theme as a TypographyCommon value through a property. Because of that the call form no longer resolves, and the whole section fails to compile.

The fix is small: read ZenteviaTheme.typography as a property and leave everything else as it is. Some neighbouring screens swap old names for the base styles, such as bodyNormalM. I could do the same here, but TypographyCommon keeps named fields for the names callers already use. bodyText maps to bodyNormalM, and titleText and labelText are probably mapped the same way. Keeping those names leaves the intent readable, and any remapping stays in one place. I still need to confirm that titleText and labelText really exist on TypographyCommon, because only part of that list is in front of me. The colors() calls stay as they are. Other files read colors as a property, so I should check that colors() still resolves here too.

adjustedFontSize still divides by the system font scale, so the sizes stay fixed as before. A compile of the module is the first check. After that, a screenshot or style test should confirm that the heading, total and city text keep their previous size and weight. Unlike before, they now draw on the shared styles behind the alias names.